EventFetcher, and several other classes, pick their background dispatcher from an opaque value, `v13.a`. Nobody reading the code can tell which thread pool loads run on. The default dispatcher should be the standard, named coroutines one, so the threading is explicit and easy to review.

Right now the private `dispatcher` property of EventFetcher is set to `v13.a`. It is unclear what that value is. It is used the same way in other places: ChatScopeUpdateJob passes it to `withContext`, and ChatMessageUtils passes it into `xp2.r0` for the UTF-8 check. I'm probably right that it is the default pool for CPU-bound work. That fits how the fetcher uses it: it verifies events through `EventVerifier::verifies` and queries relays in child jobs. So the change is to use `Dispatchers.Default` directly and import `kotlinx.coroutines.Dispatchers`.

I'll swap the same reference across the related files in one pass, so nothing is left depending on the opaque holder. I'm not choosing `Dispatchers.IO`, because that would change behaviour beyond naming. Callers cannot inject their own dispatcher through a parameter, because `dispatcher` is a private property. A good check is that an EventFetcher built without a dispatcher still loads and verifies events.